The sign-up test in StartJobsTest checks that a successful registration moves the user to the home screen and stores the new account, but it never checks that the user is told the registration succeeded. The test should also confirm that the "Registration successful!" message actually appears.

After clicking bt_SignUp, the test waits for the activity to finish and asserts that ActivityHome is the next started activity. Then it checks the server's user "Bea" and the stored SESSION_KEY. Nothing verifies the user-facing feedback. The confirmation is probably a toast, and it may show up slightly after the activity finishes, so a one-time check right after the transition could be flaky. I want to poll with the existing waitFor helper until the text is visible.

Toasts are not part of the activity's view tree, so I can't search the activity's layout for them. Instead I take the app's WindowManager, extract its ShadowWindowManagerImpl, and walk every attached view using the existing texts helper. I join all the text and check that it contains "Registration successful!". Matching on visible text across all windows keeps the test tied to what the user sees rather than to a particular toast API. No production code needs to change.